The decrypt-file dialog fragment still imports its dialog and board helpers from an old listeners package that the rest of the app is moving away from. It should use the shared app.listeners helpers like the other fragments, with unchanged behaviour: the encrypted-file explanation dialog still appears when it is created.

Right now DecryptFileDialogFragment pulls board, parentActivity and showAlertDialogDefault from app.core.shared.listeners. In onCreate it calls showAlertDialogDefault with the activity as the first argument to explain that the file is encrypted and that a secret and board id are needed. Other fragments, ProfileFragment, GenerateQRCodeFragment and ProfilesFragment, now get their helpers from app.listeners. So this file should too, or it stays tied to a package the rest of the code no longer uses.

In app.listeners the board helper is called importBoard. I alias it as board so the existing call sites in this fragment keep compiling untouched. parentActivity keeps its name. The alert becomes showAlertDialog, and in this file I call it as an extension on requireActivity(), passing the title resource and the message. I still need to check that app.listeners really exposes showAlertDialog with that receiver and arguments. A test should pin that the dialog still shows on every onCreate, including when the fragment is recreated, with the same title and message.